When a request carries a valid token, the service is meant to record the last access time on that user's client access row. It does not: `last_access_time` stays empty after authenticated calls, so we cannot tell when a client last used the API.

Authenticated requests should leave that timestamp stored for the matching row and for no other.

There is also no test coverage for the path rules beyond login. We want tests that confirm private paths reject requests with a missing, tampered or expired token and accept a valid one, for both GET and DELETE, that public paths need no token, and that the authentication details carry the user's id, name and client id.

`AppSecurityService.getUsernamePasswordAuthenticationToken` takes the bearer token and builds the authentication token with its details. It also loads the client access entity through `clientAccessRepository` and sets `lastAccessTime` on it. The method has no transaction around it, so the repository call probably runs in its own short transaction and returns an entity that is already detached. Setting a field on it afterwards changes nothing in the database, and nothing flushes it. That would explain why the column stays null even though the code appears to set it.

I see two ways to fix this. One is an explicit `save` after setting the time. The other is to make the whole method one transaction by annotating it with `@Transactional`, so the loaded entity stays managed and dirty checking writes the change at commit. I prefer the annotation. It keeps the load and the update in one unit, it doesn't add a second round trip that merges a possibly stale copy, and a short comment can explain why it is there. The annotation only takes effect through the Spring proxy. The test calls the autowired bean, so it goes through the proxy. I still need to confirm that the filter calls the service bean and not some internal method on the same instance.

The first test logs in as alice and sends GET `/private/x` with the returned header. It expects 404, meaning security let the request through and no handler exists. It then reads `client_access` directly through `jdbc`. The row with id 1 must have a non-null `last_access_time` and the row with id 2 must still be null. That null check matters: it shows the update is limited to the authenticated user's row and is not a blanket write.

The second test covers the rules. Private paths must answer 403 in three cases: with no header, with alice's header and signature but a payload swapped to subject bob, and with a token signed with the real secret whose expiry is one second in the past. Public paths must give 404 without a token. DELETE is checked separately: 403 without a token and 404 with one, so method-specific handling can't slip through. Finally, I cast the details from the service to `AuthDetails` and pin id 1, name "Alice" and client id 7 against the seed data.

The test needs imports for the `get` and `delete` builders, `AuthDetails`, Base64 and charset handling, and `Date`. A small helper that logs alice in and returns the header keeps the new tests short. The existing login tests stay as they are.